With the tutor on, if I split tens and the first hand draws an ace, asking for advice on that soft 21 ends the program instead of giving a tip. The soft-hand advice should cover a soft 21 the same way it covers soft 19 and 20, which is to tell the player to stand, so that play continues normally through the rest of the split.

The soft-hand branch of the advice code switches on playerHand.handValue(). Its comment says soft totals 13 to 20 are handled there and any other value ends the program. A soft 12 is an ace pair and is handled earlier. A two-card soft 21 normally never reaches advice, but after a split a ten plus an ace is a soft 21 with play still pending, so it falls through and the program dies. I will add case 21 so it falls into the existing case 20 block. It then reuses the "Always stand when you have soft 19 or 20." text. I prefer that to new wording or a special early return, because standing is the only sensible play. I will also fix the comment so it describes 13 to 21 and explains where a soft 21 comes from.

In AdviceTest, softTotalsWhereTheDealerHitsSoftSeventeen needs to keep the table in a variable, created with "tutor=On", so I can reuse it after the check. The test will shuffle, deal cards so the player splits tens and the first hand gets an ace, and then press advise. It should pin the soft-21 advice text and check that advice clears after standing. It should also confirm the second hand totals 19 and that the game finishes with the dealer busting.